The avatar-choosing screen's top bar still uses the older navigation-bar calls, so it shows a blank title and differs from the other screens that now use a back button, a visible page title and right-side buttons. It should show "设置头像" with a standard back button that still leaves the page, and keep the avatar-source button on the right. The avatar upload and loading on this page must keep working as the way activities hand out task tracking changes.

Today onCreate sets the navigation bar title to an empty string, adds the avatar-source picker with addAction, and wires AvatarBackClickListener to getLeftButton. Other screens are moving to a bar set up with setBackMode(true), setNavText for the title, getBackBtn for back handling and addRightButton for actions. I want this page to match. It gets the title "设置头像" in back mode. AvatarSourceListener, with its ic_avatar_select_no_up icon, goes through addRightButton, and AvatarBackClickListener goes on getBackBtn, so back keeps doing what it does now.

The other thing is how AvatarUploader gets a task tracker. It is built with getTaskTracker() from K9Activity. Neighbouring activities are switching their adapters to getAutoCancelController(), so the getTaskTracker() path is probably changing. I think AvatarUploader's constructor expects the tracker type it has always had, and a TaskRegistry probably fits it. So I give the activity its own final TaskRegistry field and pass that in, and leave the uploader's signature alone. I still need to check whether the old tracker cancelled tasks when the activity was destroyed. If it did, this registry should be cleared the same way in onDestroy, so an avatar load or save doesn't call back into a finished activity.

Layouts or other callers of the removed bar methods need checking elsewhere. A test should confirm the title text, that the back button fires AvatarBackClickListener, that the right button opens the avatar source choice, and that loadCurrentAvatar still runs when the page is created.